The webcam room view model no longer builds against the reworked core layer. The repository accessors it uses from the service locator, the tip and cams DAOs, the gift, blacklist and profile repositories, and the coroutine and LiveData helpers it imports have all changed. The room screen should compile again and keep its current behaviour: messages, tips, gifts, blacklisting, favourites and tip actions. The room also needs two things it lacks today: a count of viewers currently online, and a way to hide one user's messages in this room's chat without blacklisting them.

Right now the view model gets its repositories through factory calls such as `ServiceLocator.liveRepository()`, `profileRepository()` and `blacklistRepository()`. It reads room info, tips and blocked ids through repository wrappers like `roomInfo().observe`, `tips().observeAll()`, `tipUpdates()` and `blockedUserIds()`. It relies on the core extensions `awaitUser`, `awaitValue`, `keepAlive`, `readOnly` and `toUiState`. Those entry points are gone. The locator now exposes properties, `liveTipRepository`, `featureRepository` and `itemRepository`, and the live repository exposes `camsDao`, `liveTipDao`, `liveTipCount`, `rankingLiveData` and `addRankingId` directly. Some of these names are unclear, so I will go by what each one returns and keep the existing field names (`liveRepository`, `profileRepository`, `blacklistRepository`) so the rest of the class and its subclasses stay untouched.

Most of the work is rewiring calls. Room info and pending tips come straight from the DAOs. The DAO flows need a cast to `Flow<List<CamsViewData>>` or `Flow<List<LiveTip>>`, and pending tips keep filtering on state 0. The messages pipeline stays a `switchMap`, now over `rankingLiveData`, so it still rebuilds with its debounce whenever that id list changes. That same list backs the new `blockStream`, which adds an id to it, so hiding a user's messages rebuilds the chat pipeline. The viewer count maps `camsDao.observeAll()` to the number of entries with `isOnline`.

The service binder comes from `binderSource` instead of `serviceBinder.readOnly()`. The payload lookup has to cast the binder to `NodeService.LocalBinder` and read `service.payloadData`. A missing or different binder still falls back to an empty `MutableLiveData`. Because the core `keepAlive` no longer exists, I am adding a small private one in this file. It observes forever with a no-op observer and removes that observer in a `finally` after `awaitCancellation` in the given scope. That ties its lifetime to `viewModelScope`, and the removal runs on the scope's main dispatcher. I chose this over keeping `roomInfo` unobserved so that its behaviour stays as it is.

For waiting, the join parameters use `awaitFirstMatching { true }`. The user comes from `userRepository.cityFlow.first()`, cast with `as? User`. That name is unclear, and I need to check that it really emits the user, because otherwise the tip setup quietly gets a null user. `ShowTipsEvent` now takes `itemCount`, `isEnabled`, `isSpecial`, `isVisible` and `payload`, and I map those to the same values in the same order as before. Gifts go through `enqueueGiftSend` with the same 6000 ms value. Blacklisting calls `refreshItem` and `refreshStatus`, and tip updates go to `liveTipDao.update`.

There are some type edges. `giftState` becomes `LiveData<UiState?>` because its fallback is `MutableLiveData(null)`. `FeatureResult.Success` needs a star projection. Results go through `outcomeToResult()!!`, which throws if the mapper ever returns null, so that mapping needs a look. `profileData.login` is nullable here, so the favourites refresh only runs when a login exists. After a blacklist change, the refresh still targets the room owner's login. `appEventsTracker` becomes protected so subclasses can use it. Alongside this, the cams and livecast view models and `BaseLiveFragment`, which is now generic over binding and view model, move to the same APIs.

Tests should pin down the following. Pending tips contain only state 0. The viewer count counts online entries only. `blockStream` removes that user's messages from the rebuilt list. `keepAlive` removes its observer once the scope is cancelled. Favourites skip the refresh when the login is null. The tip action is queued only after both the user and the join parameters are available.